The response adapters in the horse repository fragments, such as the one for EventBaseFragment.TrackCondition, reference Apollo's adapter interface, built-in adapters and JSON writer through opaque names (a_2, b_2, d_2) imported from packages nb and rb. This makes the code hard to read, hard to compare against Apollo's API, and dependent on odd aliases rather than the real library types. The adapters should refer to the real Apollo types from com.apollographql.apollo3.api so they read clearly and stay tied to the library. Their serialization and parsing behaviour must not change.

Today TrackConditionAdapter implements a_2<EventBaseFragment.TrackCondition>, reads overall, rating and surface with b_2.i.fromJson while matching selectName indices against RESPONSE_NAMES, and its toJson takes a d_2 writer, emitting each name with j1 before calling b_2.i.toJson. It is unclear what a_2, b_2 and d_2 are from the names alone, but the signatures make it probable they line up with Apollo's Adapter interface, its Adapters holder and JsonWriter, since JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The fix is to import those real types and use them in place of the aliases, keeping the member names. I stay with Adapters.i for the field reads and writes and with writer.j1 for names, because renaming members is a separate and riskier step; I'd probably want to confirm those members exist on the real types before going further.

I choose a straight import swap over adding typealiases, because an alias layer would keep the opaque names alive and add nothing. The fromJson loop, the else branch that builds the TrackCondition from whatever was read, and the write order of overall, rating, surface stay as they are, so absent keys still give nulls and nulls are still written.

The same swap has to happen across the sibling adapters: EventBaseFragmentAdapter, which also uses Adapters.a, m, k and the b wrapper around a looked-up Boolean adapter, WeatherAdapter, CommentAdapter, RemoveUserTipAdapter and the other files referencing nb or rb. Once nothing imports them, those aliases can probably go, though that needs a check. A test should round-trip a TrackCondition through toJson and fromJson, cover all-null fields and a missing key, and confirm the output keys come in RESPONSE_NAMES order.